List screens built on ScrollingFragment keep the empty/reload button, the fast-scroll view and the parent scroll listener under names of their own. List pages for other sources refer to those same things under different field and method names, so code written for them cannot be used with this fragment as it is. The fragment should answer to those names too, always resolving to the same views, listener and empty-state handling, with no change in behaviour.

Right now ScrollingFragment looks up emptyLoadingView and emptyReloadButton in the root view, and neither may be present in a layout. It drives the empty, loading and error display through setupEmptyView and updateEmptyState. In onAttach it sets `listener` when the parent fragment implements ScrollListener, and onDetach clears it. Other source list pages refer to these same things as retryButton, retryView, emptyButton, fastScrollLayout or fastScrollView, and as scrollStateListener, scrollListener or scrollCallback. They also call setupErrorView, handleResultCode, handleResultStatus, updateErrorView and setLoadingState.

I will add these as protected aliases rather than rename anything. Renaming would break callers that already use the current names. The button aliases are set in the same place emptyReloadButton is looked up. The fast-scroll aliases come from R.id.list_fast_scroll, and that view may be missing, so they can be null just like the other optional views. The listener aliases are assigned in onAttach and cleared in onDetach along with `listener`. If the parent is not a ScrollListener, they stay null the same way. The alias methods only pass through to setupEmptyView and updateEmptyState, so the real logic stays in one place.

The risk is that an alias drifts from its source. If anything reassigns emptyReloadButton or listener later, the aliases go stale. I still need to check whether any subclass or caller does that. A test should attach the fragment to a parent that implements ScrollListener and check that all three listener fields are set and are cleared on detach. It should also confirm each button alias points to the same object as emptyReloadButton, and that the alias methods give the same empty state as updateEmptyState.